The composable lambdas in the connection status panel and its connect button talk to the composer through an unexplained type, H.p_2, and call one-letter methods on it: x, L, k, Q and p. Nobody reading the code can tell what these calls do or check that skipping, group handling and composition-local reads are correct. The code should use the public Compose runtime Composer type and its named operations, with behaviour unchanged. That makes the panel readable and easier to maintain, and brings it in line with the sibling content classes that are being moved to the same API.

ConnectionStatusPanel is a Function3 that branches on kind. In case 0 it renders an item with a "当前实例" title, a spacer, the status label and an optional error text. In the default case it renders the contents of the Connect button. Both branches cast the composer argument to H.p_2 and call x() to ask whether they may skip and L() to skip; case 0 calls k(...) to read composition locals such as J0_2.a and E.z_2.a, and the button branch calls Q(key) paired with p(false) to open and close a group. These calls mean the right things, but their names say nothing, so a reader cannot confirm that each group is balanced or that the skip check is the intended one.

I am mapping each call to the public androidx.compose.runtime.Composer interface: x() becomes getSkipping(), L() becomes skipToGroupEnd(), k(local) becomes consume(local), Q(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). The sibling classes ExpandToggleContent, PanelButtonContent and SettingsScreenContent are getting the same mapping, so I keep the naming consistent with them. I cast to the interface instead of keeping the concrete type behind a helper, because the other files already reference Composer and its Companion.getEmpty(). The interface is the stable contract the rest of the code expects.

Semantics must not change. The skip conditions stay the same in both branches: `(intValue & 17) == 16 && getSkipping()` in case 0, and the negated form in the button branch. The group keys 812001795 and 812004074 stay the same. The loading branch and the label branch each still open and close their own replaceable group, so their slots stay separate. The two consume calls for the text style and the error colour return the same values. The int arguments passed to C0_2.b and E.g0_2.a stay as they are, and so do the rest of the body, the status label mapping and the error spacer.

The one real edge is whether p(false) really means endReplaceGroup and not some other end-group variant. I read it that way because every call to it follows a Q(key), and the sibling files use the same pairing. Calls such as s.c_2.a and C0_2.b still receive the composer, so their parameter types probably need to accept Composer. I still need to confirm that, along with any helpers that take the composer elsewhere in the project. The import of androidx.compose.runtime.Composer has to be added.

A test should pin down behaviour, not names. For case 0 it should check that the title, the status label and, when error is non-null, the error text appear, and that recomposition with unchanged inputs skips. For the button it should check that toggling state.loading switches between the 20-unit progress indicator and the "连接" label without slot-table errors, which would show the group pairs are balanced.